The generated JSON adapters for the user privacy models call the Moshi reader and writer through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). These do not match the names the Moshi library actually exposes, so the adapters are unreadable and probably won't link against the real JsonReader/JsonWriter API. They should call Moshi's public methods by their real names, with unchanged behaviour.

Today the request-body adapter reads its object by calling reader.b(), loops on reader.f(), dispatches with reader.v(options), skips unknown names with reader.x() and reader.y(), and closes with reader.d(). The writer side uses writer.b(), writer.g("user_privacy_settings") and writer.f(). Going by how each call is used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same pattern shows up in the sibling adapters (UserPrivacySettings, UserPrivacyApiResponse, FullMessage, and the club models), so I'll rename across all of them rather than only here. I'm not adding extension shims named b(), f() and so on. They would keep the cryptic names alive and hide the real API.

The control flow stays as it is: errors are still collected, a JSON null for the required field is still recorded, the missing-field check still runs after endObject, and unknown keys are still skipped. This is a pure rename. Other adapters not covered here probably need the same treatment, and I should grep for any remaining short calls. A round-trip test should pin this down: write a UserPrivacyRequestBody, read it back, and check that unknown keys are skipped and that a null or missing user_privacy_settings still yields the aggregated error.